The magnifier code in ActionLambda clamps the source square with a project-local range helper, RangeUtils. The Kotlin side is dropping that helper in favour of the standard range functions. I want this Java code to use the standard library clamp so it no longer depends on RangeUtils. Clamping behaviour must not change.

Right now ActionLambda works out sourceX and the vertical source offset with RangeUtils.coerceIn. Each touch position, offset by left or top, scaled by longest, shifted by scaledHalfCircle and then rounded, is clamped between 0 and the bitmap width or height minus diameter. That keeps the source square inside the bitmap at the edges. The Kotlin code is already moving off RangeUtils: getMatchRange in StateHolder2 now uses matcher.start().until(matcher.end()). Java has no extension syntax, so the natural replacement here is the static RangesKt.coerceIn from kotlin.ranges. It takes the same value, minimum and maximum order, so only the import and the call target change.

I still need to check how the standard coerceIn behaves when the maximum is below the minimum. That happens if diameter is larger than the bitmap. As far as I know it throws, and I'm not sure RangeUtils did the same. The 0xffffffffL mask on the vertical value stays as it is. A test should pin clamping at both edges and a value inside the range. It should also cover a bitmap smaller than the diameter.